Right now any player with plutonium in their inventory hears the radiation clicking sound, on the potion's schedule, whether or not they have a Geiger counter. The click should only play when the player carries both plutonium and a Geiger counter, because the counter is the thing that detects radiation.

In the plutonium potion handler, the player is given a potion effect, and then the "spaceadvanced:treskHigh3" sound plays at volume 0.9 and pitch 1.1. The sound plays when the inventory holds ItemsSA.plutonium, speedPlayPotion is above zero, and the player's tick age is a multiple of speedPlayPotion. Nothing checks for a detector, so the audible cue comes from the plutonium on its own. The simplest fix is one more inventory check for ItemsSA.geigerCounter, placed in the same condition. I leave the potion effect alone, since radiation should still harm the player whether or not they can hear it.

The zero guard still has to run before the modulo, so I keep it where it is. A test should cover both cases with speedPlayPotion at 20: plutonium alone produces no treskHigh3 sounds over several intervals, and plutonium plus a counter produces them at the expected rate. It should also check that speedPlayPotion at 0 stays silent. The Mars solar-radiation sound path probably needs the same rule, which I still need to check.